The Retrofit setup classes give their local variables vague names. The lenient Gson instance is called `create` and the built Retrofit client is called `build`, which read like method names, not values. These locals should get names that say what they hold. Behaviour, the null checks and the public API must not change, so the code is easier to read and review.

UsersRetrofit's static initializer builds a lenient Gson through GsonBuilder().setLenient().create(). It stores the result in a local named `create`, null-checks it with Intrinsics.checkNotNullExpressionValue, and assigns it to the static `gson` field. getRetrofit() does the same kind of thing with a local named `build`. That local holds a new Retrofit, which is built against NetworkDefaults.url on the users base URL, with a Gson converter and a fresh OkHttpClient carrying the shared authInterceptor. The names repeat the last method called, so the reader has to work out what the value is. I'll rename them to `lenientGson` and `retrofit`. AuthRetrofit has the same pattern, and I'm renaming it there too so the two stay consistent. Other similar classes probably need a look.

The change is purely local. The Intrinsics message strings stay exactly as they are, because they describe the expression and not the variable. The field names, the base URL and the builder chain don't change, and no caller can see the difference. Compilation and the existing network tests are enough. A test could still pin down that getRetrofit() returns a non-null Retrofit whose baseUrl keeps its trailing slash.